The Javadoc on the per-field change handlers in the hero banner binding names the wrong view-model getters. For example, field 9 claims to come from getImageAlpha() and field 0 from getButtonHidden(). Those names do not match what the binding actually registers in those slots. Anyone tracing why a banner view refreshes ends up following a misleading path. Each handler's comment should name the getter whose LiveData really occupies that local field slot, so the comments can be trusted again. This is part of a wider cleanup of comments that have drifted across several bindings.

Each private onChange handler in this class starts with a one-line comment. The comment gives the local field index, the getter the field is registered from, and the dirty bit it sets. The indices and bits agree with each other throughout: field 0 sets 0x1, field 9 sets 0x200, field 20 sets 0x100000, and so on, each bit being one shifted left by the index. Those parts are fine. The getter names are the problem. They read like another screen's view model, with getImageAlpha, getButtonIcon, getIconButtonBackground, getToggleSelected, getIsHome and getShowOverlay. They do not describe what this banner binds.

The source of truth is wherever each slot is handed to updateLiveDataRegistration. In the other bindings being cleaned up, the registration calls already use getQueryText(), isEmpty(), isCollapsed() and getVoucherCode(), while the comments beside them still said getTitle(), getIsRefreshing(), isControlsVisible() and code. This file looks like the same drift. I'll take each slot number and find its registration call. I'll write the actual getter into the comment: getOpacity() for 9, getPosterDrawable() for 6, getButtonAction() for 3, getFavorite() for 19, getHasEditions() for 20, isFavoriteState() for 0, getRatingBusy() for 11, getErrorText() for 14, getFavoriteVisible() for 16, getRentedOrBought() for 5, isLoggedInState() for 8, getDetailVisible() for 17, getShowLongLabel() for 12, getTextColor() for 13 and getBannerName() for 1.

Slots 2 and 7 both resolve to getPlayEnabled(). Two registrations from one getter is unusual. I should re-read both registration sites before trusting that line, rather than copying one name into both comments. If they really do share a getter, the comments should say so. Whether that sharing is itself intended is a separate question, and I won't settle it here.

An obvious alternative is to rename the handler methods too. Names like onChangeHeroPlaying for a field fed by isFavoriteState(), or onChangeHeroWatched for getHasEditions(), are just as confusing as the old comments. I'm leaving the method names and the HeroViewModelF/HeroViewModelN parameter names alone, though. The handlers are reached through the field-change dispatch, so renaming them means touching that switch and any other references, and that is a behavioural edit. This pass is comments only. Keeping it that way makes it easy to review, and it can't shift which slot maps to which handler. The names can be sorted out separately.

Nothing executable changes. The fieldId checks, the dirty bits and the registration order all stay exactly as they are. The surrounding comment text, such as the note that only fieldId 0 marks the binding dirty, is still accurate. The same correction is going into the sibling bindings: the collection, account settings, voucher and collapsing toolbar bindings, plus others. The flag mapping blocks there need the same treatment so the index-to-property list matches the real getters.

There's no runtime behaviour to test, because only comments move. The useful check is mechanical. For every onChange handler, the index and getter in the comment should match the updateLiveDataRegistration call that uses that index, and the bit should equal one shifted left by the index. If we want this to stay true, a small lint or unit check that parses those comments against the registration calls would catch the next drift. At minimum, the build has to compile unchanged.